The pay password dialog has a numeric password field, but callers cannot get the password back out of it. Nothing tells the calling screen when the user has finished typing, and the field takes any number of digits. A pay password is six digits. The dialog should stop input at six digits and hand the completed password to the caller as soon as the sixth digit is entered, so the payment flow can continue without an extra confirm button. Callers register for this with `setOnPasswordListener`.

Right now PayPasswordDialog builds an EditText with a numeric password input type and centred gravity, plus an error TextView, and sizes itself to 0.8 of the width in setUiBeforShow. Nothing watches the field and nothing caps its length. The only way a caller could read the password is by reaching into the private passwordInput, and the caller has no signal for when the entry is complete.

I'll fix the length at six with a public constant, PASSWORD_LENGTH, so callers and tests can refer to it. The field gets an InputFilter.LengthFilter of that length, so it can never hold more than six digits. I'll add a small OnPasswordListener interface with one onPassword(String) method. A TextWatcher fires it in afterTextChanged when the text length equals PASSWORD_LENGTH. I considered a confirm button or a dismiss hook instead, but auto-submit on the sixth digit is what pay keypads usually do, and it keeps the dialog layout the same. The setter returns this, which matches the builder-style chaining BaseDialog<PayPasswordDialog> already uses.

Edge cases: the listener may be null, so I guard that check. Deleting a digit and retyping the sixth fires the callback again with the new value, which seems right for a retry after an error. A pasted string longer than six gets truncated by the filter, so a complete password still reaches the listener. A test should type five digits and expect no callback, then a sixth and expect exactly that string, and confirm that a seventh digit is rejected.